On the comment detail screen, when a request for the post fails, the error branches leave the top post item and the post's changed state unrefreshed. In one failure path no error message is shown either. A null comment list also crashes comment deletion. Failures should still leave the screen in a consistent state, show the error message, and not crash.

In the request flow around line 468, the `onAKFailure` callback only toasts the exception message. The outer error handler a bit further down only dismisses the progress dialog. Neither branch puts `answerPost` back into the adapter's top item or signals the change, so the header can be left stale or half-updated after a failure. In the outer handler the user gets no feedback at all. I will make both failure paths do what the success path probably does: call `adapter.replaceTopItem(answerPost)` behind a null check on `adapter`, then `notifyPostChanged(10)`. The outer handler will also toast `e.getMessage()` when it is non-null. Refreshing the UI in the handlers, instead of reorganizing the callbacks, keeps the change local.

Separately, the comment-delete code calls `contains` on `answerPost.getAnswerCommentDTOList()` without checking for null. A post with no comments can therefore throw. I will guard that call, and setting the (possibly null) list back stays harmless. A test should cover three things: simulated failures still refresh the top item, a null exception message shows no toast, and deleting from a post with a null comment list does not crash.